The retry interceptor keeps a per-URL retry budget in a map that every request shares. When several requests for the same URL run at once, their reads and updates of that budget can interleave, so counts get lost or corrupted. Also, if a network call fails with an IOException, the URL's entry stays in the map, and later requests for that URL start from a stale, partly used budget instead of a fresh one. The budget should stay consistent under concurrent use, and a failed call should not leave state behind that affects later requests.

Today `intercept` seeds `retryCounts` for the request's URL with `maxRetries` only if no entry exists. On each loop pass it calls `chain.proceed`, then checks for the entry, reads it, decrements it, and either removes it and breaks when it reaches zero or writes it back. If the response is successful it removes the entry and returns. None of these steps is atomic. Two threads can both see the key as missing, or both read the same count and write back the same decremented value. Separately, an IOException from `chain.proceed` leaves the method before any cleanup runs, so the entry stays in the map with whatever count it had.

I'll guard each compound operation with `synchronized (retryCounts)`: the seeding check-then-put, the whole check/get/decrement/put/success block, and the final removal. Swapping the map for a concurrent map wouldn't be enough on its own, because the problem is the sequence of operations, not any single call. And that block also has to `break` or `return` based on the value it reads, which an atomic `compute` doesn't handle neatly. I'm keeping `chain.proceed`, the response close and the request-sent logging outside the lock so the network call never holds the monitor. Breaking or returning from inside the synchronized block releases the lock normally. For the IOException, I'll catch it around `chain.proceed`, remove the URL's entry under the same lock, and rethrow, so callers see the same exception as before.

The retry semantics stay as they are, including the decrement happening before the success check. Other users of `retryCounts`, if any exist elsewhere in the class, still need a look to make sure they take the same lock. Tests should run many concurrent requests for one URL and check that the map ends up with no leftover entry. They should also check that after an IOException, a following request for the same URL is seeded again with `maxRetries`.